The file browser canvas keeps its state in public static fields whose names say nothing: sp, sth, cm, cf, fmm, mfs, put, p1, rp, dp, ix, mfs2 and more. Its entry points are called pusk and main, and the MIDlet's self-reference is fw. Anyone reading the code or the UI tests that poll these fields has to decode each one before they can follow what a test waits for. The fields and methods should have names that say what they hold, and the tests should read as plain statements about speed, rows, entries, path, overlay and scroll. Behaviour must not change.

The canvas exposes its state through public static fields, and the test class reads them directly to know when to move on. It waits for the pointer speed to fall back to one through sp. It works out row positions from sth. It tracks the highlighted row through cm and the selected entry through cf. It reads the listing from fmm, bounded by mfs, the current path from put, the overlay mode from p1, the root and directory counters from rp and dp, the picture offset from ix, and the list scroll from mfs2. The names give no hint of any of this. The only way to learn them is to read how the canvas uses each one.

I am giving each field a name that describes its role. sp becomes speed and sth becomes rowHeight. cm and cf become row and entry, fmm becomes entries, mfs becomes listBound, put becomes path, and p1 becomes overlay. rp and dp become nextRoot and nextDir, ix and iy become pictureX and pictureY, and mfs2 becomes scroll. Most of the other fields get the same treatment. The methods pusk and main become startButton and desktop. AppMidlet.fw becomes instance. Renaming alone is the right scope here. Wrapping the fields in getters would change how the tests reach state and would mean many more edits for no gain in behaviour. Leaving the names and adding comments would keep the confusion at every use site.

Some choices need care. There is already a static rowHeight helper idea in the tests, rowY(row). The canvas now also has a field named rowY, the old mth, but the test's static method is a separate member of the test class, so there is no clash. Inside the test's step helper, rowY(FileBrowserCanvas.row) still reads correctly. In open, the local variable that held the target index was called entry. That name now matches the canvas field, so I rename the local to target to keep the comparison FileBrowserCanvas.entry != target unambiguous. In the picture test, the local ix copy becomes pictureX, which mirrors the field it snapshots. I am leaving the short names l, i and n alone for now, because their roles are less clear to me and guessing wrong would mislead.

Renaming main to desktop also removes a method that only looks like an entry point. The doc comment on it has to change too, so it says overlay where it said p1. The comment's description of values 0, 1 and 2 stays as it is. Every call site across the project still needs a look. That means the canvas internals, AppMidlet and anything that references fw, pusk or main by name. I will let the compiler find any I miss.

The test logic must stay identical. The same waits, the same expected values and the same ordering of key presses remain in place. Examples are nextRoot at 3, nextDir at 3 and then 19, row 15 with scroll 6 after twenty steps down, and scroll 0 with entry 1 after opening the folder. The only edits in the tests are the field and local names they refer to.

What the tests should pin down is unchanged. Pointer speed resets before each move, and the highlighted row follows the selected entry. Left climbs one level at a time down to "/", and the picture pans one pixel per step. Opening from a scrolled list acts on the highlighted entry and resets scroll. If the whole suite passes unchanged in meaning after the rename, the rename is behaviour-preserving.